Callers that need the user, group, notification, session or setting services still have to reach into concrete singleton classes. ProxyFactory should hand each of them out behind an interface, so consumers depend on contracts rather than implementations and can be decoupled or substituted.

ProxyFactory already exposes getGroupService, which returns GroupManagerImpl's singleton. For users, notifications, sessions and settings, though, callers probably go straight to UserHeadServiceImpl, NotifyCenterImpl, SessionManagerImpl and SettingServiceImpl. I want one interface-typed accessor per concern on the factory. Each one returns the existing getInstance() singleton, so there is no second instance and no change to lifetime. The group accessor duplicates getGroupService for now, because I'd rather give it a consistent name than rename the existing method and break its callers.

Notifications need two views of the same object. The UI-facing CloudNotifyApi stays as it is. A new NotifyProxy carries the follow and remark observables, the follow-relation posting, and a group-change callback. NotifyCenterImpl implements both. Its callback is a single slot, so registering a new one replaces the previous one; the comment should say so. I still need to check that UserHeadServiceImpl, SessionManagerImpl and SettingServiceImpl implement UserProxy, SessionManager2 and SettingService respectively. Tests should pin down three things: each accessor returns its singleton; the two notification accessors return the same instance; and replacing and removing the group-change callback behaves as the single-slot comment describes.